The Draft applications screen only works inside the home screen. Opening the drafts list from anywhere else, such as a screen of its own, crashes as soon as the list is created, because the list assumes its host is always the home screen. The list should work the same wherever it is hosted: it loads the user's drafts, lets a draft be continued or deleted after confirmation, blurs the background behind loaders and dialogs, and shows "Draft applications" as the screen title. Inside the home screen, its behaviour should stay exactly as it is today.

Right now `DraftApplicationsFragment` keeps its host as a `HomeActivity` and casts `getActivity()` to that type in `onCreateView`. The cast runs before the early return that reuses the inflated view, so every view creation goes through it. The fragment then relies on two things only `HomeActivity` provides. `onResume` calls `setToolbarMode(0, …)` to set the title. Every loader or dialog blurs `activity.getBlurSource()`: the quick-action click, the first load, `sendDeleteRequest`, the delete confirmation dialog and the `WorkflowStarter` loader. When a standalone host such as `DraftApplicationsActivity` holds the fragment, the cast throws and the screen never appears.

The fix is to type the field as `BaseActivity`, which is the common parent the fragment really needs. The other calls that take the host, `loader.showLoader` and `DialogUtils.showAfterEffectConfirmationDialog`, probably only need an activity or context. That is worth a quick check, but none of them should need `HomeActivity`. The cast to `BaseActivity` assumes both hosts extend it. That is probably true of `HomeActivity`, and the new activity must do so as well.

I have two ways to handle the things only the home screen has. One is to move `getBlurSource` and some title hook up into `BaseActivity`, so every host has them. The other is to keep the differences inside the fragment. I am choosing the second. `setToolbarMode` belongs to the home screen's toolbar and tab setup, and other activities have no matching concept. Pushing it into `BaseActivity` would make every screen carry an API that only one screen uses. So `onResume` checks for `HomeActivity` and keeps calling `setToolbarMode` there, and otherwise calls the plain `setTitle(R.string.draftApplications)`. For the blur I will add a small private `getBlurSource()` in the fragment and point all five call sites at it. It delegates to `HomeActivity.getBlurSource()` when hosted there, and otherwise returns the host's `R.id.rootContentView`.

That fallback is the edge case I need to watch. If the standalone host's layout has no view with `rootContentView`, `findViewById` returns null and `ColorHelper.blur` receives null. I still need to check how `blur` handles null, and to make sure the new activity's layout uses that id for its content. Another thing to check is that `activity` is refreshed before the early return in `onCreateView`, so a recreated host is picked up, since the comment there says loads depend on it. The per-call `instanceof` checks keep the home-screen path exactly as it is today, so nothing changes for the side-menu entry.

Beyond this fragment, the project needs the standalone activity itself, registered in the manifest, with a layout and a toolbar that `setTitle` can show. Anything that opens the drafts list from outside the home screen has to launch that activity rather than swapping the fragment into the home content view. `newInstance` stays as it is.

A test should build the standalone activity with Robolectric and settle it. It should then check that the drafts from the backend appear in the `RecyclerView` without a crash. It should check that tapping delete shows the confirmation dialog, and confirming sends the request. It should check that continuing a known draft opens the workflow, such as the disclaimer, and that a draft of an unknown visa type gives a message instead. Checking the title would also help. A matching run inside `HomeActivity` would confirm the toolbar path still works.